When a city is already saved from an earlier run and the device's IP address places it in a different city, the launch screen does not go on to show that saved city's movie list. The app should keep the stored city, such as Bengaluru, and show its movies, while still offering the city-change prompt. This matters because otherwise users who travel or sit behind a distant IP see no listings at all.

In LaunchActivityClosure3, the LocationCheckListener callback `changed(city)` runs when the detected city differs from the stored one. Today it only shows the one-time Snackbar, guarded by `CyvozoApplication.isCityCheckShown`, and never prepares the activity's views. The render path therefore probably never runs for the stored city, and the screen stays without listings. The fix is to call `activity.setViewsForRender()` at the very top of `changed`, before the Snackbar check. That way the views are rendered even when the Snackbar was already shown earlier in the process. I'm keeping the stored city rather than switching to the detected one, since the Snackbar already lets the user choose to change.

For the test in CityChoiceTest, I'll seed the preference file named by `R.string.preference_file_key` with CityName "Bengaluru", City "bengaluru" and CityID "BLR", using `commit()` so the values exist before launch. Then I'll launch via `StartApp.next(StartApp.launch())` and wait up to 15000 ms for "Kaveri Express" to appear, and also check that "Bengaluru" shows. This relies on the test setup reporting an address in a different city, which still needs confirming in the StartApp fixtures.